In the active list, a row whose purpose codes are not in the purpose list shows the purpose names of another row instead of nothing. Such a row should show empty purposes, so users never see a purpose that does not belong to the record.

In ActiveAdapter's row building, mPurpose1, mPurpose2 and mPurpose3 are fields, not locals. They are set only when a code on the item matches an entry in mGlobals.getActivePurposeList(). When a record carries a code that matches nothing, the field keeps whatever value it had from the last row that was built. That row is whichever getView last ran for, which depends on scrolling and recycling. So the stale name is wrong, and it also changes depending on scroll position.

The fix is to clear all three to the empty string before the matching loop. I could turn them into locals instead, but they are probably read elsewhere in the adapter, and that needs a check. Resetting them keeps the change small. Each slot is handled on its own, so a row whose first code matches but whose second does not shows only the first name. The existing rule that only the earlier slot gets a duplicate name is kept. A test should load a month where one record has known purposes and another has unknown codes. It should then check that the second row's purpose text is blank separators rather than the first row's names.